After the zone files load, the server only learns about the zones a user is in when the user crosses a boundary. A user who starts inside a zone and stays there is never reported as present, so the server's view of who is where is incomplete until they move in or out. What is wanted: once zones are loaded and the next location fix comes in, the app reports the full set of zones the user is inside to the server.

Right now `onZonesLoaded` replaces `mAreas` and calls `stopAlertsOfOtherZones`, which builds the list of areas whose presence is `PRESENCE_STATE_INSIDE` and passes it to `mCustomAlerts`. Presence is only worked out in the location handler, so just after loading the presence states are probably not yet meaningful. That means the initial report can't be sent from `onZonesLoaded`. It has to wait for the first fix that has the zones loaded. I'll set a volatile flag in `onZonesLoaded` and check it at the end of the location handling, after presence has been updated and `stopAlertsOfOtherZones` has run. There I clear the flag and send a `KmlState` with `STATE_INITIAL` and the inside ids through `SendInitialKmlStates`. The flag is volatile because the subscriber and the location callback may run on different threads.

I'll pull the ids loop out into `insideIds()` so the alert-stopping path and the new report share it. Clearing the flag before sending means each zone load triggers at most one report. A reload of the zones sets it again, which is what I want. If the user is inside no zones, the empty list still goes out, and that is correct too. I still need to check that `SendInitialKmlStates` and `KmlState.STATE_INITIAL` exist with that shape and post to the "UserInsideKML/All" endpoint. The test should wait after entering Loading Bay until that endpoint has received a body containing `[11]`.